DebugUtil.getKeyValue opens an asset file to read key/value properties and never closes the stream it opens. On every call, including when loading fails, that asset stream is leaked. The method should release it once the properties are read, whether or not reading succeeds.

Right now getKeyValue passes the result of context.getResources().getAssets().open(fileName) straight into Properties.load. No reference to that stream is kept, so nothing can ever close it. The catch clauses handle errors and the finally block only logs keyValue, so each call leaks an open asset handle. In debug paths that run often, this probably adds up. Properties.load does not close its input.

I'll declare an InputStream before the try, assign the opened asset to it, and load from it. In the existing finally block, after the log, I'll close it if it isn't null and catch and print any IOException from close. I'm not using try-with-resources because this Android code may target older language levels. The null check covers the case where open itself throws. A test should confirm the stream gets closed both after a normal load and after a load error, and that the returned map still holds the same entries.